The import block at the top of this Robolectric test file is disorganized. Android imports, project imports and Robolectric shadow imports are split across several scattered groups. Some of them sit after the org.robolectric block, and java.util and java.lang.reflect imports are interleaved out of order. This makes the header hard to scan and causes noisy diffs whenever someone adds an import. Reorder the imports into the conventional grouping: static imports, android, project, third-party and java, each sorted. Test behavior must not change, and no import should be added or dropped.

Right now the test class pulls in android.app.AlarmManager, DatePickerDialog, DialogInterface, RecyclerView, View, TextView and EditText in a second block placed after the Robolectric imports. That block also has stray blank lines, and EditText sits apart from the other widgets. The net.garrafen.integralplanner imports follow in no particular order: RunningModeInfoVO comes before the ui.act activities. ShadowAlarmManager and ShadowDialog are in their own late group, separated from the other org.robolectric.shadows imports. In the java group, java.util.Calendar sits between two java.lang.reflect entries, and ArrayList and List come before java.time.ZoneOffset. None of this is wrong for the compiler, but it reads as if imports were appended wherever the cursor happened to be.

The fix is purely cosmetic. The scattered android imports belong in the first android group, alphabetically after android.content.pm.PackageInfo where that fits. The support RecyclerView and the view and widget classes follow it. After that comes a project block sorted by package: consts, db.dao, retrofit.request, ui.act, then vo. The two late shadows go into the existing org.robolectric block in alphabetical position, before ShadowLooper. The java imports get sorted so that reflect entries come first, then java.time, then java.util in order. I prefer doing this by hand over a blanket IDE "optimize imports", because that could remove imports the hidden parts of the file still use, or switch to wildcards. My goal is only to move lines and keep the exact set.

Edge cases: the static imports for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE stay at the top untouched. I have to make sure nothing is duplicated when merging groups. For example, AlarmManager must appear only once after the move, though a duplicate import of the same type would still compile. The org.apache.cordova and other org.robolectric imports stay where they are. The later java imports, such as SimpleTimeZone, TimeZone and BooleanSupplier, are already in order after List.

No other file needs to change. No new test is needed. The check is that the file compiles and the existing test suite passes exactly as before, confirming that the same set of types is imported.